The ad suspension frames, starting with the one for AdNetwork.showFullAd, are built on home-grown coroutine types: a ContinuationBase base class, a Resumable interface, a SuspendState marker and an OperationResult wrapper. Other code in the app already expects the standard Kotlin coroutine types. These frames should use the standard Kotlin types too, so that resuming and result wrapping behave the same everywhere.

AdShowContinuation extends ContinuationBase and takes a Resumable completion. It keeps result, label and ad across suspensions. On resume it sets the sign bit of label and re-enters owner.showFullAd with itself. It passes SuspendState.COROUTINE_SUSPENDED through unchanged and wraps any other value in OperationResult. Elsewhere, billing code already imports kotlin.coroutines.Continuation and CoroutineSingletons, and the BillingProviderApi and ParamsLauncher signatures are moving to kotlin.Result. So the remaining custom types are a parallel stack that callers would have to keep converting between.

I plan to switch the base class to ContinuationImpl and the completion type to Continuation. The suspended check should compare against CoroutineSingletons.COROUTINE_SUSPENDED, and the wrapping should use Result. The control flow stays the same: same label flag, same pass-through rule. The main risk is the identity comparison. If the marker that showFullAd returns does not match the sentinel in the check, a suspension would be wrapped as if it were a value. So showFullAd probably needs checking to make sure it returns CoroutineSingletons.COROUTINE_SUSPENDED. The sibling frames, AdInitContinuation and AdLoadContinuation3, move the same way. A test should check that a suspended return comes back as the same object, and that a plain value comes back wrapped in Result.